Free users can export from the editor without being asked to buy anything: both the Export button and the confirm action in the export options panel go straight to the export screen. Export should first ask for the export premium item. A free user should see the purchase dialog and should not reach the export screen.

Right now `renderLoadingIndicator`'s Export button and the confirm callback of `ExportMetaDataSettingsView` both call `viewModel.onButtonClicked(ToolMenuItems.exportTool())` directly. So `tryingToExportContinuation`, which asks `purchaseItem(PremiumItem.EXPORT)` before opening the export tool, is never reached from either entry point. I'll add a small `EditorViewModel` entry that launches that continuation in `viewModelScope`, and point both call sites at it so they share one path. In the continuation I'll check `purchased == true`, so only a definite true opens the tool. It probably needs a look whether `purchaseItem`'s result can be null.

The test harness has to follow. `EditorFromHome.open` should reset the user to FREE. The existing `export()` helper should subscribe the user so tests that expect a project on the export screen still get one. I'll pull the tap loop out into `tapExport(done)`. The new test opens the editor as a free user and taps Export until a `PurchaseDialog` shows under the "EXPORT" tag. It then idles Compose several times and asserts that `EditorState.profile` stays null, meaning nothing was handed to the export screen.